The work-steps part 2 test reads the application's screens from the test thread. Its wait helper polls conditions such as whether a button is selected, and the equipment screens (probe, specimen, scanner) are fetched straight from the test thread. Those getters build the screens lazily on first call, so Swing components end up created and queried off the event thread. That makes the test racy and flaky. All such reads should happen on the Swing thread.

Right now `waitFor` wraps the caller's condition, plus the `TransitionEffectFactory.isTransitionPerforming()` check, in a `BooleanSupplier` and evaluates it directly on the test thread. It runs `onEdt` with an empty runnable only to flush the event queue between sleeps. The final `assertTrue` evaluates the condition again, off the EDT. Conditions like `frame().getUiImpact().getBtnPrepVerif().isSelected()` go through getters that construct the screens on first call, so the first evaluation may create Swing components on the wrong thread while the EDT is also working on them. Later in the test, `equipment.getUiSonde()`, `getUiPiece()` and `getUiCodeur()` are called the same way.

The fix is to run the whole check inside `onEdt`, which uses `invokeAndWait`, and store the result in a one-element boolean array so the loop can read it. I keep the bound of 300 iterations and sleep 100 ms only when not ready, using 0 once ready. The assertion checks the stored flag rather than evaluating the condition again, so it never touches Swing off the EDT. The loop also stops as soon as the flag is true, so no extra sleep is needed. For the screens array, I build the three components inside `onEdt` and copy them into a pre-sized array, because a lambda cannot assign to a local variable.

Other tests in this file that call getters off the EDT probably deserve a look as well. The test behaves the same as before. The change only pins down that the waited conditions and the three equipment screen getters run on the Swing thread.